The class names for the design objects no longer match what they draw. Object 47, the ventilation louvers, is built and previewed by `CounterObjectView`. Object 23, the counter, uses `CounterObjectView2`. Anyone reading or extending the object palette or the view factory is misled by these names.

Each view class should be named after the object it represents. Object 23 should use the counter view, and object 47 should use a louvers view. What the user sees in the add-object grid and on the design canvas must not change.

Right now the add-object adapter gets the icon for object 47 from `CounterObjectView.createLouversBitmap`. It gets the icon for object 23 from `CounterObjectView2.createCounterBitmap`. The factory in `ObjectView` mirrors this: case 23 instantiates `CounterObjectView2`, and case 47 instantiates `CounterObjectView`. The code works, but the names are crossed. The class called "Counter" is really the louvers, and the real counter carries a "2" suffix. I want a louvers view class named `VenlouversObjectView`, matching the existing `design_contextmenu_venlouvers` string. The counter code should take the plain `CounterObjectView` name. That means moving the louvers code out of `CounterObjectView` into the new class, then moving the counter code out of `CounterObjectView2` into `CounterObjectView`. The suffixed class goes away.

I considered keeping the old classes and only adding aliases or wrappers. That would leave a confusing pair alive, so a straight rename is cleaner. The adapter's imports change accordingly: `CounterObjectView` stays because the counter now lives there, `CounterObjectView2` goes, and `VenlouversObjectView` comes in. The bitmap arguments stay identical, so the icons should look the same. I still need to search the project for any other references to `CounterObjectView2` or `createLouversBitmap`. Properties dialogs and serialization code may well use them. A test should check that object ids 23 and 47 create the expected view types through `ObjectView`, and that the adapter's icons for those ids still render.